The private helper in LocalFileUtil that reads a stream into a byte array uses cryptic names like bt and bts and keeps a temporary variable it has no need for. This makes it harder to read than it should be. Tidy it so its intent is obvious, with behavior unchanged.

Right now readInputStreamBuffer allocates a 1024-byte array called bt. It loops on inputStream.read(bt) until it gets -1 and writes each chunk into a ByteArrayOutputStream. It then closes that stream, copies toByteArray() into a local bts, and returns it. The logic is fine, but the names don't say what anything is, and the extra local adds nothing. I'll rename the chunk array to buffer and return bos.toByteArray() directly. That's purely cosmetic. I'm leaving alone the close of the ByteArrayOutputStream, which has no effect but also does no harm.

The read loop, the chunk size, and the choice to leave the caller's InputStream open all stay exactly as they are, so callers shouldn't notice anything. A test only needs to confirm that the returned bytes still match the input. It should cover an empty stream and one longer than 1024 bytes, so that the multi-chunk write path using the length offset is still exercised.